A battle started in a test run cannot get going: when the battle puts its canvas and forms on the display, the stub device has no UI factory to give them. The test device should supply a harmless, do-nothing UI so a full turn-based duel can run headlessly and be verified.

Today the test device's proxy answers only getFontManager and getDeviceDisplay and returns null for every other method. getUIFactory therefore gives null. The display uses that factory when a battle shows or clears its forms, so a headless duel probably fails there. I don't want to write a hand-made fake of every UI interface. Instead I'll return a recursive dynamic proxy. Each method returns another such proxy if its return type is an interface. It returns false for boolean, 0 for int, and a fresh EventDispatcher when that class is asked for, since that queue must exist even though no one runs it. Anything else gets null. The m == null guard is defensive. Return types not listed, such as long, would still get null and may need adding later if unboxing fails.

This goes with the battle fixes elsewhere. The active unit is matched on the player's id instead of facing, and the next turn is resumed after each result. The new duel test should pin down the battle reaching command state 3 and ending after three attacks of 40. It should also check the last turn's text and that the player is back on the map and active.